Screens need a white page indicator in a recycler list, with the selected dot fully opaque and the others dimmed. Building such a delegate on the shared base adapter delegate, with a custom holder that overrides binding, should compile and behave like the existing delegates.

BaseAdapterDelegate extends AbsListItemAdapterDelegate with its holder type given as a bare BaseViewHolder<I>, while its default holderCreator builds a plain BaseViewHolder(it). The new indicator delegate passes a lambda that returns an anonymous subclass of BaseViewHolder<…>. It overrides bindData, calls super, and sets containerView.alpha from the item's selected flag. I want the holder type in the superclass type arguments to refer to the class's own nested BaseViewHolder without any doubt. A simple name in a class header is probably resolved differently from one in the class body, so it could bind to the wrong type or fail to resolve.

Qualifying it as BaseAdapterDelegate.BaseViewHolder<I> pins the type down. Renaming or moving the holder would break every existing subclass. onCreateViewHolder and the holderCreator default stay as they are. I still need to check that other subclasses still compile. A test should confirm that the indicator holder gives alpha 1 for a selected item and 0.4 otherwise.